In the election history screen, a pull-to-refresh can be undone by a request that was already running. If a load-more (or the first load) is still pending when the user refreshes, its late reply or error still lands after the list has been cleared. That stale reply can append old rows, stop the spinner, or show the error placeholder over the refreshed list. Replies from before a refresh should be ignored. Also, further load-more should stay blocked while the first page is loading.

Right now loadElectionCode fires getElectionHistory, and both onComplete and onError act on the fragment without any check. They stop the refreshing indicator, append results or show the placeholder, and update paging state. refresh() clears the adapter, resets totalItemCount and sets loading back to false. It has no way to tell a reply that belongs to the old list from one for the new list. So a slow request started before the refresh can write old data into the fresh list or flip state under the new request. I can't cancel the call through IRequestListener as far as I know. The simplest fix is a counter: refresh() increments mRequestGeneration, each call captures the current value, and both callbacks return early if it has moved on. A boolean would not do, because more than one old request can be in flight.

Separately, initService starts the first load without setting loading, so scrolling could trigger a parallel load-more before the first page arrives. I'll set loading = true there, the way load-more presumably does. A test should start a load, call refresh, then deliver the old reply and the old error. The list, the spinner and the placeholder must stay untouched. A reply that belongs to the current generation must still apply as before.